Opening a linked track should play it on the app's own player connection, the one the main screen already holds. Today playback connects a separate controller just for that track and releases it right away. The track should play alone on the shared controller, and the call should fail cleanly when no controller ever connects.

Right now MainActivity keeps its connected player controller in a public mutableStateOf(null) held in configHolder. TrackPlayback.start knows nothing about that holder. It builds its own controller through TrackLoader2.connectController, plays the single track with TextUtils2.playTracks, and releases that controller in a finally block. So the activity's controller and the playback path never share state, and every link open pays for a fresh connection. I want one shared slot that both sides use. TrackPlayback should own it, and MainActivity's configHolder should simply point at TrackPlayback.controller. That way the activity keeps its existing field and anything already reading configHolder still works.

start then goes through PlaybackStarter with ResetStateAction, which waits on that state and returns false if nothing connects. Because the slot now outlives the activity, onDestroy has to clear it after release(). Otherwise a dead controller stays published for the next caller. A test should set TrackPlayback.controller, open a resolved link, and check three things: the queue holds only that track, playWhenReady is on, and the current-track state is updated.